The QR-code sticker flow in the sticker editor runs through two parallel pieces: one drives the fragment's loadQrCode, and the other owns the listeners attached to each new QR sticker. The double-click editor and the keyboard-scroll behaviour are wired to a different owner than the loader that actually creates the sticker. I want a single loader to be responsible for both adding and updating QR stickers, with those behaviours bound to it. That way the flow has one place to read and fix, and editing a QR code behaves the same however it was started.

Today StickerQrCodeLoader encodes the bitmap before switching to Main, then either adds a new DragView entry or updates the existing layout's background and Sticker.QrCode text. For a new sticker it attaches StickerQrCodeDoubleClickListener and QrCodeSoftInputListener. However, StickerFragment.loadQrCode launches loadQrCodeBlock instead. The public StickerFragmentLoadQrCodeListener and StickerFragmentLoadQrCodeScrollListener are typed against StickerFragmentLoadQrCodeCoroutine. So the loader is only half used, and each half carries its own copy of the same listeners.

I will keep the loader and retarget the public listener pair at it, because those are the classes the rest of the sticker code already follows. loadQrCode will call StickerQrCodeLoader(this, content, moveLayout).load() inside launchOnIO, keeping the empty-text fallback to qrcode_default_text. The listeners are public classes whose constructors take the loader, so the loader cannot stay internal. Kotlin rejects a public signature that exposes an internal type, and that forces the class to become public. The double-click listener reaches the fragment through owner.owner.resources, so the loader needs an owner accessor. I will keep that accessor internal so the fragment does not leak further than the module. StickerQrCodeDoubleClickListener, QrCodeSoftInputListener and the coroutine class probably lose their last users; I need to check before deleting them.

Both branches must keep working. With a null layout, load() creates a sticker, clears focus on both edit texts, and shows the dialog with the scroll listener. With a non-null layout, it only swaps the background and text. A test should pin down three behaviours. Loading with empty text yields the default content. Double-clicking a new QR sticker opens the edit dialog and rewrites that same layout's text. Opening the keyboard scrolls to the layout that was just created.